On my own profile, if I press Home and come back to the app, the wall no longer pages correctly. Scrolling to the bottom should load the remaining posts exactly once and then stop showing the loading footer. Instead, posts repeat or the end is never reached. The wall should page on cleanly after a return to the app, with every post shown exactly once.

The profile wall loads in pages. A wall with one post more than the first page of 50 should end with 51 rows and no footer. The trouble seems to come from the activity's restart path. On stop, restart and resume, the profile probably reloads or re-registers its wall paging without resetting the offset or the adapter. Either the same page is appended a second time, or the "more to load" state is lost and the footer stays forever. I still need to look at what MainActivity and the profile code do in onRestart/onResume. The right fix is to keep the existing paging state, or to reset offset and rows together, instead of just guarding against duplicate IDs after the fact.

The test pins this down without mocks. It creates 51 wall posts through the API, signs in, and builds MainActivity with an ActivityController so that pause().stop().restart().resume() can model Home and back. It waits for exactly 50 rows in profileWallList, excluding header and footer. After the round trip it scrolls to the last row and waits until the footer count drops to zero. It then asserts 51 rows below the header, which catches both repeats and a missing tail. It keeps the same ListView reference, so a recreated view would also show up as a failure.